After a user changes their nickname from the account screen, the side drawer of the chat screen keeps showing the old name. The open conversation screen is not updated, so the new name only shows up after the chat screen is built again. The drawer should show the new nickname as soon as it is saved. It should keep the existing display rule: names over 10 characters show their first 10 characters followed by "...", and the phone number is shown when there is no username.

Today ConversationActivity fills userNameView once, while it sets up the drawer menu. It reads UserSession.getUsername(). If that name is longer than 10 characters, it shows the first 10 plus "...". If the name is empty, it shows UserSession.getUserPhoneNo(). Nothing refreshes that view afterwards. The activity already subscribes to events for the avatar: onEventMainThread(Event.AvatarUpdateEvent) redraws userPhotoView. The name has no matching handler.

I want to follow the avatar pattern. I'll move the name logic into one private method. Setup will call it, and a new onEventMainThread(Event.NameEvent) handler will call it too. That keeps the truncation and phone fallback rules in one place. The alternative is re-reading the name in onResume, which would also work. But the event path matches how the avatar already behaves, and the drawer stays correct while the account screen is on top. I still need to check that the name-edit flow actually posts Event.NameEvent after a successful save, and that UserSession already holds the new name when the event arrives.

The test should start where a user does: log in through ChatUser.login(), open the chat, and tap account_block in the drawer. It then builds AccountActivity_ from the intent the chat started. It should use a name longer than 10 characters, such as "NovaStarlight". Then it can check both the full name on the account screen and "NovaStarli..." in the chat drawer. The backend lookup should use UserSession.getUserToken(), so it reads the logged-in session's token.